The Hilt-annotated activities, fragments and receivers all use the bare @AndroidEntryPoint form with the Hilt Gradle plugin's bytecode superclass rewriting. The codebase should stop depending on that rewriting, so every entry point names its real base class and extends its generated Hilt parent directly. DndSettingActivity is one of these.

DndSettingActivity is annotated with plain @AndroidEntryPoint and extends AppActivityWithToolbar directly, typed on nullable ActivityHelpBinding? and DndSettingViewModel?. This only works when the Hilt plugin rewrites the superclass in bytecode. Without that step, the Hilt annotation processor needs the base class passed to the annotation, and the class has to extend the generated Hilt_DndSettingActivity itself. So I'll use @AndroidEntryPoint(AppActivityWithToolbar::class) and extend Hilt_DndSettingActivity, passing DndSettingViewModel::class.java through to the constructor. I'll make the type arguments non-null (ActivityHelpBinding, DndSettingViewModel), matching how HelpActivity already uses that binding. The generated parent probably carries over AppActivityWithToolbar's generic parameters, though I still need to check that the arguments line up.

The same edit applies to the sibling toolbar activities: HelpActivity, AboutActivity, GreetingsActivity, DigitsWebViewActivity and ContactSettingsActivity. Other entry points also need their base named, such as BaseActivity, Fragment, DialogFragment, AppCompatActivity and BroadcastReceiver. Fragments that still extend Fragment() directly must switch to their Hilt_ parent. Any remaining plugin setting that turns on bytecode rewriting probably needs a look. Testing comes down to a clean compile plus launching this activity and confirming the layoutId inflates and field injection still happens.